The mall store module still imports ActUtil, ConstantUtil, MyGallery, MyImageView and ScrollPoints from its own com.ih.mallstore util and view packages. These shared helpers are now provided by the host app's packages and by com.ih.impl. Every mall screen should use one shared copy so behaviour stays consistent and the duplicates can go.

This file draws on the mall module's own ActUtil, ConstantUtil, MyGallery, MyImageView and ScrollPoints. The sibling files in the module are being moved to the shared versions. ActUtil and the views come from com.sellatec.citywallet, and ConstantUtil comes from com.ih.impl.util. If this file stays on the old packages, two copies of each class are in play, and removing the mallstore duplicates would break the build. I only repoint the imports. The class names stay the same, so the body should need no changes. Wrapping or aliasing the old classes would just keep the duplication alive.

What still needs a look is whether the shared classes expose the same static members and constructors this file uses. MyGallery and MyImageView matter most, since the layout XML may reference them by fully qualified name. Those layout references would have to move as well. The file keeps com.ih.mallstore.R, which stays correct. A build across the module is the real check, plus a quick run of the gallery and scroll points on this screen.